The dashboard home-screen widget has no way to be refreshed, because the dependency factory cannot build the object that pushes new data to it. Binding id 33 has no entry. Users see stale break and usage information on the widget until this is wired up.

ServiceFactory resolves bindings by integer id in a when block. Id 32 yields a fresh Mutex and id 34 builds a LocaleRepository, but nothing handles 33. The widget updater therefore cannot be injected. I'll add that branch. It takes the application context from graph.applicationContextModule, gets the AppWidgetManager through ContextCompat.getSystemService, and constructs DashboardWidgetUpdater with the context, the manager, graph.widgetDataSource() and a BreakRepository wrapping graph.usageRepository(). I'll also add the import. This follows how the other branches build plain dependencies inline instead of caching them.

getSystemService can return null. I assert non-null with !! because a device without widget support shouldn't be reaching widget code, but that assumption is worth a look. A new BreakRepository is created on every resolution, the same pattern LocaleRepository's inputs use here. The id has to match whatever the generated graph requests for the updater. A test should resolve id 33 and check that it returns a DashboardWidgetUpdater.